The edit-stuff screen has fallen out of step with the shared add/edit product base it extends. That base, and the edit-services screen beside it, now use different names for the display hooks, layouts, model list, adapter, unit selector, loaded product and change check, so this screen no longer matches them. It should behave exactly as before: same save confirmation and same change detection for the base fields, the unit and the variants. Leaving with nothing changed, through submit or back, should simply close the screen without going through the confirm-exit path.

Today this activity overrides showMultipleItems, showSingleItemInfo and showSingleItem. It toggles singleItemLayout and multiItemLayout, refills selectedItems through variantAdapter, and reads the selected unit with getSelectedUnitId and sets it with setSelectedUnitId. In hasChanges it combines hasBaseChanges() with a unit-id comparison against product and a JSON comparison of variants: copyProducts over product.getModels() against variantAdapter.getItems() when isMultiItem() is true, otherwise copyProduct on the first variant against singleVariantForm.getVariant(). When there are no changes, both submit and onBackPressed call exitWithConfirm(null), and the confirmation dialog is built on context.

The base class this screen extends is being reworked along with the services edit screen. Its hooks become applyHaveModel, bindProduct and applySingleModel. The layouts become singleModelFrame and multipleModelLayout, the list and adapter become productModels and modelsListAdapter (read through collectModels), the loaded product is editingProduct, the mode check is isHaveModel(), the base check is isProductChanged(), and pending edits are flushed with commitModelEdits(). The unit selector's accessors become getUnitId and selectUnit. These overrides are all final and marked @Override, so they have to move to the new names or this file stops building. I am following the services screen's edits rather than adding shims in the base that keep the old names, because two names for the same hook would leave two entry points to keep in sync.

The behaviour has to survive the renames, and the ordering in bindProduct matters most. setModel(product.getUnit()) still runs before the super call, and isDataLoaded is set only after it, so filling the fields never counts as an edit. selectUnit with the loaded unit id still runs after that, so unitChanged starts false. In applyHaveModel, productModels is still cleared before the replace, so a reload does not duplicate variants. In single mode only the first model is put into singleVariantForm, and the cast to ProductVariant stays, so a product with an empty model list would still fail there as it does now.

The no-change exit becomes a plain finish() in both submit and onBackPressed, matching the services screen. With nothing edited there is nothing to confirm, and this avoids passing null into the exit helper. The dialog switches from context to activity, which is probably what the base now exposes for building dialogs; I still need to confirm that field exists there and holds the activity. onBackPressed keeps flushing pending form edits before hasChanges runs, now through commitModelEdits, so a value still being typed is counted. I should also check that no other subclass still overrides the old hook names. Since those overrides are marked @Override, the build would catch it.

A test should open an existing product and confirm that hasChanges is false right after loading, in both single and multiple-model modes. Pressing back or submit with no edits should finish the activity without showing a dialog. Changing only the unit, or only one variant field, should make hasChanges true and show the warning dialog on submit, or the exit dialog on back. Loading the same product twice should not duplicate entries in the model list.